TripPointsRequest no longer fits the rest of the request layer. Its overrides use older method names that the shared request base class and the sibling requests no longer use. Its JSON handling calls Gson through terse single-letter type and method names that are hard to read, unlike the standard Gson types used elsewhere. The class should compile against the current request contract and parse the trip-points response the same way as before. That way it keeps working alongside the other requests and stays easy to maintain.

Today the class overrides postResultFeed, getQueryParams, getFeedtype, getForwardingUrl and getFeedRequestFunction. The sibling requests (TokenFeedRequest, TripViewRequest, DeqVehicleListRequest) are moving to parseResponse, getParams, getResponseKey, getEndpoint and getRequestType. So CommRequestTask probably declares those names now, and with @Override in place this class fails to compile until it follows. The parsing goes through d_2, k and a_2 with methods like a, d and c. What those stand for is unclear from the names alone. From how they are used, they clearly play the roles of Gson, JsonObject and TypeToken, plus get, getAsJsonArray, fromJson and getAsInt. I will use the plain Gson API, as the siblings do, instead of keeping a local wrapper.

Behaviour has to stay the same. The "listGPSPoints" array is deserialized into a list of TripEvent and assigned to selectedTrip.gpsPoints. deviceOffset starts at 0 and is read from "deviceOffset" inside a try that swallows any exception. If the key is missing, get returns null and the call throws; the catch leaves 0. A missing "listGPSPoints" still throws uncaught, and I am not changing that here. The response key stays "resultFeed", the endpoint stays "v2/trip/points.json", and the request type stays 1. Only the method names change. getParams keeps its body, including the stray getStateId call whose result is discarded.

The other request subclasses and the base class's dispatch, which likely looks up the response key, need a look so that every override lines up. A test should feed a JSON object with a small "listGPSPoints" array and a "deviceOffset" and check gpsPoints and the offset. It should also check that a missing "deviceOffset" leaves 0. Finally, it should assert the endpoint, response key and request type values.